When an account is built from the V3 account data response, the values meant to come from that response do not survive construction. The email address, login flag, parking profile, card details, notification setting and promotions can end up at their empty declared defaults, so the signed-in account looks blank or logged out. The mapping should keep what it sets at construction time. It also needs to keep compiling now that the V3 response probably exposes its billing address, shipping address and vehicles through getter functions. The one-user limitation and its failure on an empty users list stay as they are.

Right now the class opens with an init block that destructures users[0], sets id to "1" and assigns emailAddress, isLogin, parkingIndividualDetail, accountCardDetail, accountKey, notificationsOn and promotions. The property declarations come after it, and they carry their own initializers, such as token = null and status = 0. Probably the fields that init assigns are declared with default initializers in the same way.

Kotlin runs property initializers and init blocks in the order they appear in the class body. So the declarations after the init block run their initializers after it and overwrite what it assigned with the defaults. That is the cause of the blank account. Moving the init block below the last declaration, after status, makes it run last, so its assignments are the values that remain. I prefer this to dropping the initializers or assigning inline at each declaration. It keeps the mapping in one place, leaves the declared fields untouched for whatever reflective JSON handling relies on the @field:JsonFieldName annotations, and changes nothing in the order the mapping runs internally. The helpers it calls, such as getParkingIndividualDetailResponse and getCreditCardData, are member functions that only read the constructor parameter, so where init sits in the file does not affect them.

Separately, AccountDataV3Response probably now exposes its billing address, shipping address and vehicles through functions rather than properties. getParkingIndividualDetailResponse therefore has to call getBillingAddress() and getShippingAddress(), and getVehicleData has to call getVehicles(). getVehicleData keeps the orEmpty() so that missing vehicles still map to an empty list. The positional order of the ParkingIndividualDetailResponse arguments has to stay as it is, because billing zip comes before country and shipping zip comes after it. I will leave the users[0] access alone, so an empty users list still throws; that behaviour is outside this change.

A test should build the object from a response with a single user and check that emailAddress, isLogin, id, accountKey and notificationsOn hold the mapped values and not null or false. It should also check that token and status keep their defaults, and that a response with no vehicles gives an empty vehicle list.